When a PDF download fails partway, for example on a network error while reading, the file output stream and the network input stream can stay open. Both should be closed reliably whether the download succeeds or fails, so failed downloads stop leaking file handles and connections.

Right now the runnable opens the private output file with openFileOutput(str, 0) inside a plain try block. It then builds a URL from activity.pdfUrl, asks for the content length, and wraps url.openStream() in a BufferedInputStream. Any close calls probably sit at the end of the normal path, so an exception thrown during the read loop or while opening the connection skips them and both streams stay open. I move the output stream and the buffered input stream into a try-with-resources header, so they close in reverse order on every exit path. That also covers the case where the output file opens but the URL stream then fails.

The input stream now opens from its own new URL(activity.pdfUrl) in the header. The separate url object stays only for getContentLength(). I still need to check the rest of the body and the catch block for leftover explicit close() calls, which become redundant. A test should throw during the read and then assert that both streams were closed.